The area picker leaks cursors. Each query that fills the province, city or area wheel opens a database cursor and never closes it. Repeated selections pile up open cursors and hold database resources. Every cursor should be released once its rows have been read.

In WheelAreaPicker, the province, city and area query callbacks each run the query and walk the cursor with moveToFirst and a do/while over moveToNext. They build the item lists and values, then hand the values to the wheel. Nothing closes the cursor afterwards. Every selection change starts another query, so the open cursors keep piling up until they are garbage collected. That probably shows up as warnings about cursors that were never closed.

The fix is to close the cursor in each callback right after the read block, before the wheel is updated. Placed there, it runs whether or not moveToFirst found a row, so empty results are closed too. A try/finally would be more robust if reading threw partway through. A plain close after the loop matches what the vehicle picker is getting, and the reading code here does nothing that obviously throws. A test could check that driving through the provinces, cities and areas leaves no open cursors. It should also check that the wheels still fill as before.